Nothing outside MapController can watch its map state type. Other components have to poll currentStateType or mCurrentState and can miss transitions. I want an observable stream of the state type that gives a new subscriber the current value right away and then every later change.

Right now the state type lives only in the currentStateType field. The state-change method returns early if state changes are disabled or if the requested type equals the current one. Otherwise it calls onStateExit on the current controller and assigns the new type. Nothing announces that change, so a consumer can only read the field, and it has no way to hear about transitions. It also gets no initial value at subscription time.

A BehaviorSubject fits this better than a PublishSubject. A late subscriber needs the current type immediately, and a PublishSubject would leave it blank until the next change. I'll seed it with MapStateType.DEFAULT. That assumes currentStateType also starts as DEFAULT, which I still need to check. The public property should expose it as Observable so callers can't push values. I'll emit right after the assignment. The early return then means disabled or duplicate transitions emit nothing. A test should cover three things: the first emission on subscribe, one emission per real change, and no emission for a same-type or disabled change.